The survival test for the composed game-mode screen doesn't test what the app really does. It starts a run in the default one-category subject, forces the composed-screen flag on by hand, and rebuilds the content. If the toggle or the category-type check that picks the composed screen breaks, the test still passes. I'd like it to open game mode on a category that is really a composed type. It should reach that category through the subject's category list, the way a user would, and check that the shipped settings alone bring up the composed screen before the existing screen checks run.

Right now `openChallengeList` always goes the same way. It launches `StudyActivity`, clicks "中世ヨーロッパ", and builds `DrillChallengeListActivity` straight from the next started intent. Then it looks up the category by a fixed id, "trainingsekaishihs_2_1", in `Model.shared.subjects`. `composedSurvivalScreenRuns` uses that path and then sets `activity.shouldShowComposedChallengeScreen = true` itself. It calls `setupContent()` again and idles. The comment in that test admits this copies what `ChallengeActivity.onCreate` would set. So the composed path runs, but nothing checks that the app picks it.

To test the real choice I need a category whose type is composed. The HanpukunMC category under "フランス革命と英作文" is one. That subject has more than one category, so clicking it opens `DrillStudySubjectActivity` (the category list), not the challenge list. So `openChallengeList` needs an optional middle step. I'll give it a `subject` parameter that defaults to "中世ヨーロッパ" and a nullable `categoryCell`. When `categoryCell` is set, it builds the category list from the intent, idles, and clicks the cell. Then the intent the category list starts becomes the one for `DrillChallengeListActivity`. I'll use `clickFirst` for the cell, since the "反復くん" text probably shows up more than once on that screen.

The fixed-id lookup can't work for a second category, and it also repeats knowledge the intent already carries. I'll read the category with `intent.getQuizCategory()` from the extras helper. That way the test uses the same category the challenge list got, for either route. Since the `Model` import is then only used for that lookup, it can go. For the default route this should give the same category as before, as long as the one-category subject really holds "trainingsekaishihs_2_1". That's worth a quick check when I run the other survival tests. The step that marks every question cleared, to unlock game mode, stays the same and works for whichever category comes back.

`startSurvival` gets the same two parameters with the same defaults and passes them to `openChallengeList`. That keeps every other survival test unchanged. The `ready` parameter stays first, so existing positional calls still work.

In `composedSurvivalScreenRuns` I'll drop the manual flag and the `setupContent()` call. I'll start survival with `subject = "フランス革命と英作文", categoryCell = "反復くん"` and assert `activity.shouldShowComposedChallengeScreen` is true. This is the key check: the shipped toggle plus the category's type must turn it on without the test's help. After that the existing checks run as before, on the same `composeView()`: the "000000000" score text, "パス", the current answer, and the paused choreographer section.

One edge case: if the HanpukunMC category had only uncleared questions, game mode would stay locked. The shared cleared-count setup covers that. Also, if someone later changed the toggle's shipped default, the new assertion would fail right away and say why, not break later on a confusing text check. The test should pin exactly two things: the composed choice comes from real settings for a composed-type category, and the composed survival screen then shows and runs the timer as before.